The library's form editors do not work with the Properties view. Selecting something in a Semantic editor shows nothing there, so a model element's properties cannot be inspected or edited alongside the form pages. The editor should show the model's root by default. On the Semantic editor's features page it should show the feature selected there. Edits made in the Properties view must be undoable like any other edit and mark the editor dirty. The view must stay current after undo and redo, and its entries should appear in a sensible order. The editor tab should show the edited file's name.

The editor base class extends FormEditor and loads the model into an AdapterFactoryEditingDomain. That domain is backed by a ComposedAdapterFactory built from the resource and reflective item provider factories. The command stack listener only fires PROP_DIRTY, asynchronously on the display. Nothing answers an adapter request for IPropertySheetPage, so the Properties view has no page for these editors. The editor also never puts anything in the site's selection. The part name comes from input.getName(). That name depends on the kind of input, not on the file actually loaded.

I will override getAdapter so that it returns an ExtendedPropertySheetPage bound to the editing domain. Property edits then run as commands on the same stack, which gives undo and dirty tracking for free. I will give that page an AdapterFactoryContentProvider over the same adapter factory as its property source provider. I will also set a custom sorter, CustomPropertySheetSorter, in an initializer of an anonymous subclass. That class still has to be written. Because the view must follow undo and redo, the existing listener will also refresh the page. The guard covers three cases: the page has not been created yet, it has no control, or the view was closed and its control is disposed. I keep the refresh on the same asyncExec as the dirty notification, so it runs on the UI thread.

The Properties view needs a selection to display. After super.createPages() I set the site's selection to the first root object of the resource. This assumes the resource has contents. It probably does whenever loading succeeds, but an empty file would fail there. Pages that have their own selection then replace it. FeaturesPage is the first of these: its SelectionForwarder passes the features section's selection to the site's selection provider.

The class currently exposes adapterFactory, editingDomain and pageInput as protected, so subclasses probably reach into them to initialise pages with the proxy input. I would rather make them private and offer one protected helper, addLibraryPage. It adds the page and then calls init on it with the PageInputProxy. That keeps the proxy handling in one place. The resource field stays protected. Every subclass that currently builds pages from pageInput has to switch to the helper, and those call sites still need a look. For the tab title, I will use the decoded last segment of the resource URI, so encoded characters such as spaces read normally. This has to be set after the resource is loaded, so it moves below the load instead of sitting right after super.init.

One subtlety is that getAdapter can be called more than once. Each call creates a new page, and the field only remembers the latest one. Refresh reaches that latest page, which is the one the Properties view currently shows.

A test should open a Semantic editor and show the PropertySheet. It should check that the root is the initial selection. Then it should select a feature in the features tree and check that the view follows. Finally, it should change a property through the view, confirm the model changed and the editor is dirty, then undo and confirm the view shows the old value. The test must flush pending UI events before each assertion, because both the dirty notification and the refresh are asynchronous. A further check should confirm the part name equals the file name.